The composable invokers in this dialog code, and the similar lambdas elsewhere, refer to the composer and to the changed-flags helper through unclear names (q_2 and e_2.L in package Z). A reader cannot tell that these are the Compose runtime's Composer and its recompose-scope flag update. This makes the dispatch hard to review or debug. They should use the standard Compose runtime types and helpers by their real names. Behaviour must not change: the same flags, the same argument order and the same targets for every kind.

Today DelegatingLambda.invoke casts its first argument to q_2 and ignores the Integer second argument. It then switches on kind. Kinds 0, 1 and 2 go to InventoryComposables.showInventoryChildren, ScreenComposables.InventoryList and OrderComposables.showVoucherDialog. Any other kind goes to com.bumptech.glide.e_2.m. Every branch passes Z.e_2.L(changedFlags | 1) first, then the composer, the items list and the two callbacks, and returns Unit.INSTANCE. Nothing here is wrong at runtime. The problem is that q_2 and e_2.L say nothing about what they are, even though they plainly play the role of Compose's Composer and updateChangedFlags.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and swap them in at the cast and at each flag call. I'll leave the structure and the changedFlags | 1 expression exactly as they are, so every branch still forces the low bit before the update. I'll keep this a pure rename rather than restructuring the switch or renaming the callees. The default target, com.bumptech.glide.e_2.m, keeps its unclear name; renaming it is a separate concern and it still needs a look. I do need to confirm that each callee's parameter type accepts Composer. If any target still declares q_2, the call will not compile, or the cast will fail at runtime.

The same substitution belongs in the sibling invokers: the sales report text field, the supplier invokers, the filter form and the payment and customer lambdas. Where a second flag word goes through the helper without the low bit set, that must stay without it. Some of those files may still call Z.e_2.L afterwards, and they need a follow-up pass. A test should pin down that each kind reaches its intended target and that the flags argument equals updateChangedFlags applied to the stored flags with bit 0 set. It should also check that items and both callbacks arrive in the same positions and that invoke returns Unit.